The small listener, consumer, observer and function classes that forward to MultiSearchActivity store their captured values in fields called f$0 and f$1. Those names say nothing about what they hold. They should be renamed to meaningful names so the search screen's callback code is readable and easier to maintain.

MultiSearchActivityItemClickListener holds the activity in a public final field named f$0. Its onItemClick forwards the clicked item to openResult on that field. The sibling helpers follow the same pattern: the consumer calls filter, the two observers call showConversations and showMessages, and the two functions call conversationItem and messageItem. The functions also keep the query string in f$1. These classes carry no logic beyond forwarding, so the only problem is that the field names are unclear. I'm renaming the activity field to activity across all of them, and f$1 to text, which matches the constructor parameter it is already assigned from.

I'm keeping the constructors, the method signatures and the call targets unchanged, so behaviour does not move. The fields are public, so before settling I still need to check for any other code that reads f$0 or f$1 directly and would break. A test only needs to confirm that each callback still reaches the same activity method with the same arguments, including the stored text for the two functions.